The streaming info request and the email autocomplete lookup always expect a mic flag, an auto-bandwidth flag, and a keyword. Callers sometimes have no value for these. They should be able to leave a parameter out of the request entirely rather than send an empty or placeholder string.

In StreamingApiService, the streaming info call declares `mic` and `autoBW` as non-null String query parameters. `getEmailAutoComplete` does the same for `keyword`. Any call site therefore has to invent a value. The caller side is also changing: streamingInfoFetch now turns an empty manual action into null so it can be "sent as no action", and the repository parameters are being renamed to `manual`, `rooms`, `mic` and `autoBandwidth`. That suggests the repository may also want to pass null for the mic and bandwidth flags. Making these interface parameters nullable lets Retrofit drop a null query value instead of sending it. That beats defaulting to an empty string, which would still put an empty key on the wire.

The current callers still pass "true" or "false", so their requests should not change. I need to check that the repository signatures match the nullable types, and that no other implementation or fake of StreamingApiService still declares them non-null. A test should confirm that a null `mic`, `autoBW` or `keyword` leaves that key out of the built URL, and that non-null values still appear unchanged.